The test Host, which plays Android for the patcher tests, delivers a single service start twice. It happens whenever the SDK binds to NXPatcherDownloader right after starting it. Each start must reach onStartCommand exactly once, so the new stop, resume and activity-destroy download tests see real behaviour.

The Host drains shadowOf(app).getNextStartedService(). For every intent aimed at NXPatcherDownloader, it calls service.onStartCommand with an incremented startId. Robolectric records a bindService as a started service too. The SDK binds the very intent it just started, so the same Intent object comes back twice in a row and the service sees a phantom second start. That spoils a startId and probably confuses the stop and resume logic the new tests cover. I remember the last intent handed out in a field, lastStarted, and skip one that is the identical object. I compare by reference rather than equals, so a genuinely new start with equal extras still gets through. I update lastStarted on every polled intent, including non-matching ones, so only an immediately repeated object is dropped.

Tests should check that stopDownload, resume-after-stop and destroying the activity each behave as if the service was started once. For example, the enqueued downloads go back to zero and a "canceled" report appears, and resuming fetches only the missing files.